The SDK sets up the download and update plugins at startup, but not the account plugin. Code that looks up the account service through the service manager finds nothing. Account features should be available as soon as the plugins initialise, in the same way as download and update.

Right now `SdkInitializer.initPlugins` calls `join` for `IDownloadService` with `DownloadService` and for `IUpdateService` with `UpdateService`. `join` takes the interface type, an `AbsLifecycleService` instance and the context, and probably registers the instance with `ServiceManager` and starts its lifecycle. Nothing registers an account implementation. Meanwhile `AccountAggregator` builds its own `new AccountService()` outside the service manager. Alongside those two, I add a third `join` for `IAccountService` with a fresh `AccountService`. That keeps account on the same registration path as the other plugins, instead of letting each caller build its own.

This only compiles if `AccountService` extends `AbsLifecycleService`, and I still need to check that. `AccountAggregator` also creates a class named `AccountService` directly. So its flow logic moves to `AccountFlowService`, and it uses `AccountSession` in place of `SessionManager`. I put the account registration after download and update, and I need to check whether its lifecycle depends on either of them. A test should check that after `initPlugins`, `ServiceManager` returns an `AccountService` for `IAccountService`, and that the download and update registrations behave as before.